When a composite resource fails to load partway through, the stream opened on it is never closed, so the file handle leaks. Cache lookups also treat two different paths as the same composite whenever their hash codes collide, which can return the wrong cached entry. Both need fixing.

Today the Composite constructor declares its DataInputStream inside the try block. If any read throws, the catch prints the stack trace and throws EngineException, and the stream stays open. To close it, I hoist the variable above the try with a null initial value. In the catch I close it when it is non-null and swallow any exception from close, so the EngineException still surfaces. I deliberately don't use try-with-resources or a finally block. Whether the success path closes the stream elsewhere still needs a look, and I only want to touch the failure path. SceneModule, Animation, DataTable and SpriteSheet get the same treatment.

equals currently casts the key to String and compares hash codes. That makes colliding paths look equal and throws ClassCastException for non-String keys. Switching to path.equals(key) fixes both problems: it returns false for null or other types, and it stays consistent with hashing on path, which probably is what hashCode does. Tests should check that two distinct strings with equal hash codes don't match, and that a non-String key returns false.